The click handler in FavoriteDialogCallback is hard to read. Its constructor parameter, the onClick argument and its locals carry meaningless names such as paramFavoriteMenuListener, paramInt, localDoFavoriteEvent, localSnsfillEventMediaEvent and bool2. Anyone tracing how a song gets favorited has to work out what each one means. I'd like these renamed to say what they hold: the parent listener, the clicked index, the favorite event, the fill event and whether the fill succeeded. The handler's behavior must not change at all. This is a readability cleanup only.

Today onClick takes a paramInt and acts only when it equals 0. It builds a DoFavoriteEvent and fills it in one of two ways. If the activity's musicId is non-zero, it calls FavoriteModel.fillFavoriteEvent. Otherwise it publishes a SnsfillEventMediaEvent whose request carries songInfo and the favorite event, then reads result.success right after publish returns. If the fill worked, it clears the from and to users, sets the source type to 10, publishes the favorite event and shows a toast or the failure dialog depending on favoriteResult.ret. If the fill failed, it shows the resource in favoriteRequest.type, falling back to favorite_fail_default when type is 0.

None of that logic is wrong. The problem is that the names hide it. bool2 does not say it means "the event was filled", and two names both starting with "local" make it easy to mix up the outer event with the helper event that fills it. The comments already explain the intent, so the names should match them.

I'll name the constructor parameter parent, to match the field it sets. The field is then assigned through this.parent = parent, which is why the explicit this stays. paramInt becomes index, localDoFavoriteEvent becomes favoriteEvent, localSnsfillEventMediaEvent becomes fillEvent, and bool2 becomes filled.

I'm keeping the structure as it is. I could fold the branches into a helper, flip the index check into an early return, or give the source type value 10 a constant. Each of those would widen a pure rename into a behavior-adjacent refactor, so I'm leaving them for a separate step if wanted. The order of publishing, the moment success is read, and the mutation of favoriteRequest.type before the dialog all stay exactly as they are.

The risks are small but worth checking. First, shadowing: the constructor parameter now shares the field's name, so the assignment must keep this. Inside onClick, every use still goes through this.parent, so nothing else depends on the parameter's name. Second, no new local may collide with an existing one. favoriteEvent and fillEvent are distinct from each other and from any field reached through this.parent.activity. The class's interface is untouched, because the constructor's parameter type and onClick's signature are unchanged, so callers need no edits.

Existing tests, if any, should pass without modification. A focused test would check both paths. With a non-zero musicId and a fill that succeeds, the published favorite event should have source type 10 and empty from and to users. With a zero musicId and a failed fill where type stays 0, the confirm dialog should get favorite_fail_default. Those cases confirm the rename kept the two event objects from being swapped.